The user account screen in QfqUserAccountFragment is still built against outdated modules. It imports NavigationHelper from an old package, and the version row calls ParamMapper's configure instead of an update check. Menu taps also dispatch on the wrong item field. The screen should build against the current modules, route each row by the field that holds its key, and have the version row trigger an update check.

Today the click handler in QfqUserAccountFragment hands each item to the filter first. If no filter accepts it, the handler switches on item.key to route cases like "withdraw", "beanDetail" and "version". On a first tap, or a tap more than 800 ms after the previous one, the version case resets versionClickCount to 1 and calls ParamMapper.getInstance().configure(getActivity(), true). Rapid taps count up, and the seventh opens the debug page. Surrounding code is moving: the user-center fragment now imports ChargePresenter from app.charge, and NavigationHelper probably lives under navigation now. So I am repointing the imports and replacing the configure call with ChargePresenter.getInstance().checkUpdate(getActivity(), true). I keep the same activity and boolean arguments and the same place in the tap logic.

The routing key now comes from item.subtitle, so the switch moves to that field. The non-null comment moves with it, because switching on a null String throws. The 800 ms threshold and the seventh-tap debug trigger stay as they are. A test should check three things: a single version tap calls checkUpdate once, seven quick taps open the debug page, and each case string still routes when set in subtitle.